The word-search game test is flaky. To solve the puzzle, it scans the grid's letters for each word along rows and columns in both directions. The random filler letters can sometimes spell the same word elsewhere, or overlap a real placement. When that happens the test drags across the wrong cells, the word is not accepted, and the assertion that the first cell is disabled fails even though the game is working correctly. The test should always drag exactly the placement the game intended for each word, so that it passes consistently.

Right now the test drags across a deliberately wrong pair (cells 0 to 9) and expects a score of -25. Then, for every entry in `words`, it calls `find`. That helper walks the 12 by 8 cell list in four directions, compares the first character of each cell's text against the word, and returns the first match whose two end cells are still enabled. This guesses the placement from letters alone, and nothing prevents the filler from also spelling the word. If a stray copy is found first, dragging it is rejected and `assertFalse(ends[0].isEnabled())` fails at random.

Making the search smarter does not fix this. No check on letters can tell an intended copy from an accidental one. The grid already knows the answer. Its `usedPositions` list appears to hold the first and last slot of each word, two entries per word in the same order as the shown list. I can reach the grid through the cell's `checkListener`, whose enclosing instance is in the synthetic `this$0` field, and read the list with Robolectric's `ReflectionHelpers`. This couples the test to private names, but it avoids adding test-only API to production code. I'll note the lookup in a comment so the dependency is visible. I should still confirm that `usedPositions` is filled in that order and holds indices into the same flattened cell order that `Views.all` returns.

With that change, the loop goes by index: pair i comes from entries 2i and 2i+1. The assertion message should carry the word, so a failure names it. The final `assertResult` on the counts stays the same. After this, `find` has no callers and can be deleted. The test then checks the real behaviour: each intended drag is accepted and disables its first cell, whatever letters the filler happens to produce.